The wallpaper service leaks its timer. Each start command adds another repeating task to the same timer, and all of those tasks share one counter, so the slide show speeds up and skips images. The timer also keeps running after the service is destroyed. It should run one task only and stop when the service goes away.

Right now onStartCommand on Wallpaper calls mytimer.schedule with a new TimerTask every time it runs. The old comment admits it: each start command adds another repeating task, and they all advance the same prev field. Android can deliver onStartCommand many times to one service instance, so the tasks stack up. Nothing cancels mytimer either, so the timer thread outlives the service. I could cancel the timer and reschedule on each start. That changes the timing on every restart, though, and a cancelled java.util.Timer cannot take new tasks, so I'd also have to build a fresh one. A simple scheduled flag is less work: the first start schedules the task, and later starts return super.onStartCommand untouched.

In onDestroy I cancel mytimer before calling super. Since the service instance is finished after that, the flag never has to be reset. A test should start the service twice and check that only one task advances prev. It should also destroy the service and check that the timer refuses new work. The engine test for the live wallpaper already follows a similar pattern.